Building the user-UID GET operation fails: the operation keeps a reference to its owning DVOperationFactory, but that reference is never set, so `buildOperation` hits a null. The operation should use the factory's dispatcher, HTTP utilities, default server, client id, auth token and content type to build the request.

Today `DVOperationFactory$21` declares a `DVOperationFactory this$0` field, and `buildOperation` reads `dispatcher`, `httpUtils`, `getDefaultServer()`, `clientId`, `authToken` and `getContentType()` through it. It also creates the `DVRESTCallback` with `this$0.new`. The constructor gets the factory, but it only passes it as the qualifier for the `DVLCCOperation` super constructor and never stores it. So the field stays null, and the first dereference in `buildOperation` throws a `NullPointerException` before any `UserUid` is built. I am storing the constructor argument in the field. I am also renaming the field to `factory`, because `this$0` is an unclear name and looks like a compiler-generated one, which could confuse readers.

The same unassigned-field pattern appears in the sibling operation classes ($2, $4, $5, $20, $22, $25, $26, and probably more), so they get the same treatment. The `val$` fields such as `val$body` and `val$callback` are also not set in the constructor. I still need to check whether callers set them after construction.

A test should build the operation with a real factory and call `buildOperation`. It should assert that no exception is thrown and that the `UserUid` request uses that factory's server, client id and auth token.